The public fields on CachedImageView that set the error-fallback drawable and the loading placeholder have names that do not say what they hold: defaultErrorIcon and cachedImagePreviewIcon. They are renamed in the view, and every caller, including the journal list adapter, needs to use the clearer names so the project compiles. Loading and error images must look exactly as they do now.

In the journal adapter, the doctor-picture row (case 2) and the user-picture row (case 1) each fetch a CachedImageView. They set its defaultErrorIcon and cachedImagePreviewIcon fields to drawable resource IDs, then call loadImage with the profile icon. Those field names no longer exist on the view. They are being renamed to errorResId and loadingResId, which say that each holds a resource ID and whether it is used on error or while loading. So the adapter has to follow, or it will not compile. The values stay the same: default_doctor_icon_on_error_2 or app_user_neutral for errors, and loading for the placeholder.

I am only renaming, not switching to setters or new loadImage parameters, so the change stays mechanical and matches the existing comment. That comment says the icons must be set before loadImage so they apply to this load, and the order stays as it is. Other callers of the view probably need the same rename, which I still need to check. A test should confirm that each row shows the right error drawable when the load fails and the loading drawable while it runs.